The test harness can only take the game's one connection at boot. That leaves no way to test what happens when the server goes away, or whether logging in again reconnects. Tests need to drop the server side of the connection and accept the game's next connection.

Right now boot() accepts a single connection inside itself. The Socket it gets is a local variable, and the code wires toGame and fromGame to it. The socket never reaches a static field, so nothing outside boot can close it, and nothing can accept a second connection. A connection test has to drop the link and see the login screen come back with Network.status at -1. Then, while a login runs on another thread, it has to accept the new connection and read the REQ_LOGIN request.

I'll move the socket into a static field. The accept, the 5000 ms read timeout and the stream setup go into a public acceptConnection(), which boot calls before waitTicks(2) and recording firstScreen. Next to it sits dropConnection(), which closes the socket. Rewiring the streams on each accept keeps msg() and request() pointed at the current link. The server keeps its 20000 ms accept timeout, which covers the login thread's reconnect. A relogin can clear GameScreen.player, so the other tests' setup helpers should probably resend character data when it is null.